The flea-market repository no longer builds against the current preferences store, the flea-market create/edit model and the failure type. Profile info is now read as a property, the model's coordinate fields have new names, and a failure's message can be absent. Beyond compiling, photo handling should not send nulls to the API: a photo that cannot be turned into bytes should simply be dropped from create and add-photo requests. Callers of create and edit must still get a plain non-null error string. Coordinates should still come from the profile's last known location.

Today createFleaMarket and editFleaMarket copy the incoming model and set its latitude and longitude from the stored profile's lastLocation. They read the profile through preferences.getProfileInfo().value and cast it to Profile.Info?, so a missing profile or location gives null coordinates. Create maps photosUri with a safe call, so a null entry or null bytes go to encapsulatedApi as a null element. Both methods reduce a failure with bimap to it.message. addPhotoFleaMarket maps photos straight through toBytes. The surrounding types have moved on. The profile is now exposed as preferences.profileInfo, the model fields are lat and lon, and a failure's message is probably nullable now. I also expect toBytes to return nullable bytes, with the photo URI list holding non-null items.

I keep the same shape and adjust each call site. The coordinate override stays as it is, including the cast, so a non-Info profile still fails the cast. I switch the photo mapping to mapNotNull in both create and addPhoto. That way unreadable photos are dropped rather than sent as nulls. The other option would be to fail the whole request, but skipping matches what the doc comment should now promise, and I update the comment to say so. For errors I use message.orEmpty(), so the Either<String, …> contract still holds and no nullable string reaches callers. The photosUri!! stays, so a null list still throws.

One edge case: if every photo is unreadable, create and addPhoto now send an empty list, and I should check how the API treats that. Tests should pin down several things. An unreadable photo must be omitted from the bytes sent. A failure with a null message must give an empty string. Lat and lon must come from profileInfo's lastLocation, and both must be null when the profile or its location is missing.